The explore-boxes adapter calls the list-adapter library through single-letter methods like `a` and `b`, and its listener type `a_3` is just as unclear. The code is hard to read and will not line up with the other adapters that move to the library's readable API. It should use the descriptive names.

Today convert binds each row with helper.a for the "完成探索" plus city-name text, a one-argument helper.a on R.id.iv_award, and helper.b to fetch the ImageView. The listener override passes a BaseQuickAdapter.a_3 to super.a. From how the sibling adapters map their calls, a with text means setText, b with an id means getView, and the override sets the item-child click listener. The one-argument a on iv_award probably registers a child click, so it becomes addOnClickListener. I'll check that against the library before relying on it.

I am keeping behaviour the same and only changing names. The layout-param sizing for the three exact values is untouched. StarPrizeAdapter, LandListAdapter and InvitePlayersAwardAdapter get the same renames, and their imports move to com.chad.library.adapter.base. A test should check that the award name text is set, that tapping iv_award still reaches the child-click listener, and that the box sizing is unchanged.